On the ad listing screen, when the ad list request fails or the server returns result "0", the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips a page for later pulls. The spinner should stop, and a failed page should be re-requested next time.

The response handler in Fragment_Fdsj switches on object.getString("result"). For "0" it just breaks without touching fdsj_refresh, and onError is empty. So a network failure or an empty result leaves the refresh or load-more indicator running. The fragment tracks paging with begin, which is 0 for a refresh and positive for a load-more. Load-more probably advances it by 10 before requesting, so a failure leaves begin pointing past a page that never loaded. I need to confirm that against the caller.

My plan is one small helper, stopLoading, that picks setRefreshing(false) when begin is 0 and setLoadMore(false) otherwise. I call it from both the "0" branch and onError. In onError I also log the exception, and if begin > 0 I step begin back by 10 so the next pull-up asks for the same page again. I adjust begin only after calling stopLoading, so the helper still sees which kind of request failed. A test should check that each failure path stops the matching spinner and that a failed load-more repeats the same offset.